The music-player thread fetches its volume control through a needless cast to Controllable, plus an import used only for that cast. This clutters code that is already typed correctly. Remove such redundant casts so the code reads plainly, with behaviour unchanged.

In MidiPlayerThread, after realizing the player from MusicPlayer.getPlayer(player), I look up "VolumeControl" by casting the player to Controllable before calling getControl. The getControl call is probably reachable without that cast, since the same expression is used elsewhere in this block to call realize and setLoopCount. Player extends Controllable in MIDP, so the cast adds nothing. Once the cast is gone, the javax.microedition.media.Controllable import has no other use in this file and should go too. The cast to VolumeControl stays, because getControl returns a general Control and setLevel needs the specific type.

This is the same cleanup as elsewhere: dropping the Canvas cast around GameCanvas.getInstance().repaint() and the null-array casts in setDialog. Nothing at runtime should differ. The realize-then-getControl order and the loop count set before start are unchanged. A test only needs to confirm the volume is still set to GameSettings.defaultVolume after realize.